The feed test for editing one's own post says Save is offered only after the text changes. It checks this indirectly: it taps Save on unchanged text and sees that the server description stays "Mine". The test should instead verify directly that Save is unavailable before the edit and available after it.

Right now the test taps "Save" while the editor still holds "Mine", idles, and asserts that the server's post 12 description is still "Mine". That check would also pass if the tap landed on something inert or if saving silently posted identical text. So it doesn't prove that Save is withheld for unchanged text. I want to assert the enabled state directly.

My plan is a small local helper inside the test. It finds the single view in the PostFragment with text "Save" and walks up its parents, requiring each one to be enabled. Checking ancestors matters because the button may sit in a container that gets disabled. Using single() also fails loudly if the label is missing or duplicated. The test should assert the helper returns false before setText, then idle so the UI reacts, and assert it returns true afterwards. The existing tap and await for "Mine, better" stay as they are. I also need to import assertFalse.